Several names in the game code say nothing about what they do, or are misspelled. The MainActivity async task is called AdAsyncTask, but its job is fetching update info. The loading flags check2 and load_z0 are opaque, and the spawn method is spelled generationZooombies. Readers get misled. The names should describe their purpose, with no change in behavior.

In MainActivity, onCreate starts an AsyncTask called AdAsyncTask. From the surrounding comments, it fetches JSON and sets the field that checkUpdate() returns. That field stays false until the task sets it, and it keeps its previous value if reading or parsing fails. The name suggests ads, so I'm renaming the class to CheckUpdateTask to match checkUpdate(). The constructor, the execute call in onCreate, and the comment in checkUpdate() follow the new name. The task's body stays as it is, so the fetch and failure handling are unchanged.

The same cleanup covers other opaque names. In Zoombie2, check2 becomes loadPlant and load_z0 becomes loadZoombies, because they guard Assets.loadAnimation_Plant and Assets.loadZoombies in LoadingScreen. In PlayScreen, generationZooombies becomes generationZoombies, and its parameter n becomes type. All call sites move with the renames, including GdxMocks' flag reset and PlayScreenTest. The existing tests should keep passing unchanged apart from the renamed calls. That is enough to show behavior is the same.